Several themed view classes use terse or misleading local names in their background and drawing code, such as `r`, `c`, `f2`, `draw`, `loop`, `p` and the misspelled `selectdTabView`. This makes the shape and colour logic harder to read and review. Rename these locals so each name says what the value is. Behaviour, appearance and public API must stay exactly as they are.

In `ThemeRectRelativeLayout.createBackground` the RectF passed as the middle argument of `RoundRectShape` is called `r`. That argument is the inner inset rectangle, so I will call it `inset`. The local `c` holds the resolved colour: the theme colour at `colorIndex` when `color` equals the 0xFFFFFC00 sentinel, otherwise `color` itself. I will call it `fillColor`. Both the normal and the pressed `ShapeDrawable` reuse the same `outerR` and inset, and that stays as it is. So does the ordering of the `StateListDrawable` entries and the early return when `pressable` is false.

I am changing names only. I will not extract a shared helper for the repeated RoundRectShape setup, even though `ThemeRectLinearLayout` and `ThemeRectColorView` build the same thing. Merging them would widen the scope beyond readability. I will use the same `inset` name in those two classes so they read consistently, and apply similar local renames in the card, float circle, progress bar, tab and loading views. No test can observe a local rename. The existing rendering and pressed-state checks should still pass, and a compile of every touched class is the real check.